The parameter names on DoctorApi do not match what callers actually pass. setFeedBack calls its key a "status", which needs a comment to explain why it differs from getFeedBack. listDoctorItems names its three ints followStatus, status and doctorId. getDoctorSchedule takes templateCode, startTime and endTime. These names mislead callers, especially where several ints sit side by side. The parameters should be named for what they really carry, so the interface can be read without digging into the implementation.

Most of the interface is a plain list of int and String parameters. Where several of them sit next to each other, the names are the only guide to their meaning. Right now several names disagree with how the methods are used. setFeedBack calls its first argument status, even though getFeedBack is keyed by doctorId, and an apologetic Javadoc covers the mismatch. The real meaning is a doctor id, so I will rename it to doctorId and drop that comment, because the reason for it goes away. In listDoctorItems the three ints probably carry doctorId, pageIndex and pageSize, in that order. getDoctorSchedule probably takes doctorId, year, month and day.

I am only renaming. I am not introducing wrapper types or reordering arguments. The types and positions stay exactly as they are, so every implementation and call site still compiles and binds the same way. Java parameter names in an interface are not part of the signature, but implementations should probably get the same names so the code stays consistent. I still need to look at those. The comment on getDoctorSchedule warns that two ints can be swapped without the compiler noticing, so it has to name the new pair, month and day. Smaller renames follow the same approach: assistantDoctorId, assistantDoctorInfo and doctorName. Since behaviour does not change, a test that calls getDoctorSchedule and listDoctorItems with distinct values in each position is enough to confirm the arguments still arrive in the right order.